The type shared by our saved-state objects is named as if it were a text style, and a FLAC seek-index reader returns that same type. Declarations like defaultTextStyle in ImportComposables therefore mislead readers. Saved-state objects should read as savers, and the seek index should be a real seek table.

Right now ImportComposables builds defaultTextStyle and labelTextStyle with StyleFactory.create, passing a ComposeContentLambda3 and a MappingFunction, and types both as ComposeStyle. That pairing is really a save/restore function pair. The same ComposeStyle type is also what ScrollerPosition.SAVER, TabPagerState.SAVER and ExportScreen.selectionSaver are declared as in UiHelpers. UiHelpers.readSeekIndex also builds one out of sample numbers and offsets. One name is covering two unrelated things, which is the root of the confusion. Renaming ComposeStyle alone would not help, because the seek table would still share it.

So I split the two uses. The state-saving uses become Saver, and these two fields are built with StateUtils.saver. readSeekIndex returns FlacStreamMetadata.SeekTable. The field names stay as they are, so callers that read them should not need edits. Every other declaration of a ComposeStyle saver across the project still needs checking. StyleFactory.create probably has other callers that also need a look. The code should then compile with no remaining ComposeStyle references, and saved state should still restore after recreation.